When the app sends text to a web page through WebViewUtils, using appCallBackH5 with auction info or appH5refresh with login JSON, the text breaks if it contains a quote. "it's" ends the JavaScript string early. A nickname with a double quote or a backslash reaches the page altered, or the script fails outright. Whatever string the app hands over should reach the page's function exactly as sent, whatever characters it holds.

Today appH5refresh and appCallBackH5 build the script with String.format, wrapping the argument in single quotes: appH5refresh('%s') and method + "('%s')". Nothing is escaped. A single quote in the value closes the literal, and a backslash inside the login JSON is read by the JS parser as an escape, so the page sees different text. I could escape single quotes by hand, but backslashes, newlines and other control characters would still slip through. JSONObject.quote already produces a double-quoted literal with all of these escaped, and a JSON string literal is valid JavaScript. So I build the call as the function name, "(", the quoted value, then ")". Building the format string from method in appCallBackH5 also made any % in the function name a format directive. Concatenation removes that problem too. I need to import org.json.JSONObject into WebViewUtils. Other callers that build scripts by hand probably deserve a look.

The test should check the argument by decoding the script, not by comparing script text. I create a DWebView in a Robolectric activity and call both methods. I take the last evaluated script from the shadow and check that it starts with "function(" and ends with ")". I read the inner literal back with JSONTokener. The test covers "it's" and a JSON nickname holding an escaped double quote. Each must come back byte for byte.